The game UI still routes its shared widgets through the old `GameUi` object (for example `GameUi.emojiIcon`, `GameUi.kwTextField`, `GameUi.KwButton`), alongside the newer top-level components. The hub screens should use the standalone components directly, so there is one consistent way to build shared widgets.

This file imports `GameUi` and calls two of its members. `HubModeTile` draws its icon with `GameUi.emojiIcon(emoji, background = color)`. `PassAndPlaySheet` builds each editable seat-name field with `GameUi.kwTextField(value, onValueChange, modifier, label)`. It already uses top-level components such as `ChunkyButton`, `Eyebrow` and `KwBottomSheet`, so these two calls are the odd ones out. The new top-level `KwTextField` takes `value`, `onValueChange`, `label` and `modifier`, the same arguments this call passes, so I can swap it in directly. I'm assuming `EmojiIcon` accepts `emoji` and `background` the same way, but I still need to confirm that.

I'll replace the `GameUi` import with `EmojiIcon` and `KwTextField` imports rather than keep a wrapper. Other screens are being moved off `GameUi` in the same way, so a wrapper would only delay its removal. `KwTextField` is single-line, which suits a seat name. A quick UI check should confirm two things: the hub tile still shows the emoji on its colour, and typing in a seat field still updates `names[idx]`.